Looking up a recent search for a drug name that was never searched breaks instead of reporting that nothing is stored. The lookup should clearly say "no result" for unknown names, so callers can handle first-time searches without crashing. The DAO's documentation should also use the table's current name.

Today `getRecentSearch(drugName)` declares a non-null `RecentSearch`. For a single-row suspend query, Room hands back null when no row matches. So a name with no stored row probably surfaces as a null-pointer failure at the call site rather than as something the caller can check. A drug searched for the first time is the common case here, not a rare one. I could throw a dedicated exception or return a placeholder row. Making the return type `RecentSearch?` is closer to what Room actually produces, and it matches the neighbouring method, whose doc says missing names are simply absent.

Every caller of `getRecentSearch` then has to handle null, and I need to find them. The entity now maps to `recent_search_table` with a `drug_name` column, so I am updating the class doc. The SQL strings in this DAO still need a look against the new table and column names.

A test on an in-memory database should pin down two things. A missing name returns null. An inserted name comes back intact. Since `drug_name` now uses NOCASE collation, a lookup that differs only in letter case probably matches too.